When the video detail screen opens without a "post" wallpaper argument, the app crashes with a null pointer error instead of closing the screen. The view setup already has a path that finishes the activity when no wallpaper is present, but the wallpaper is used before that check is ever reached. A missing wallpaper should close the detail screen quietly, as that existing path intends, rather than crashing. This matters because any caller that launches the screen without a wallpaper currently takes the whole app down.

In onCreate, the fragment reads wallpaper from the "post" argument, sets folderPath and prefs, and then calls wallpaper.getVideoPath() and wallpaper.getImgPathThumbnail() into the locals videoUrl and img_thumb. If the argument is missing, wallpaper is null and these calls throw right there. Later in view setup there are two more early uses: WallpaperUtils.isLikedByUser(manager, wallpaper.getImgId()) when choosing the favorite icon, and ForeverPicApplication.addLikeId(getActivity(), wallpaper.getImgId()), which runs just before the "if (wallpaper == null) finish and return" block. So the intended fallback is never reached.

I don't want to throw a separate guard into onCreate, since the fallback already exists. Instead I make every use before that point tolerate null. videoUrl and img_thumb look unused in onCreate, so I drop them, but I still need to check that nothing else in the method reads them. The favorite icon check gets a wallpaper != null condition, so a null wallpaper simply shows ic_fav_normal for a moment before the activity finishes. The addLikeId call moves to just after the null check, where wallpaper is known to be non-null, and the like is still recorded whenever there is a wallpaper. I also rewrite the stale comments to say what now happens. One edge case stays open: if getArguments() itself returns null, the read still throws. I'm scoping this to a missing "post" entry, and I still need to check whether the auto-wallpaper block in onCreate touches wallpaper.

A test should launch the fragment with arguments that have no "post" entry and assert that there is no crash and that the host activity finishes. A second case with a valid wallpaper should confirm that the favorite icon reflects the liked state and that addLikeId is still called.